The handler's kind-20 mode holds a small state machine that reports the progress of a data store: nothing read yet, data at some version, a failed read, and a final state. It currently works through types with opaque names and a private flow wrapper. So neither callers nor tests can tell which state means what, or plug it into ordinary coroutine code. The handler should expose a standard Kotlin Flow with clearly named states that carry a readable version. The update rules must not change. The cursor map should also be built with a plain HashMap.

Right now `DispatchHandler(20)` sets `target` to `a0_2.c(o0_2.b)`. By its use, that is a mutable state holder seeded with an initial marker. The class implements `F6.e_2<Any?>`, and its `collect` takes an `F6.f_2` collector, which it wraps in `P_2(collector, 0)` before handing it to the holder. `currentState` casts `target` to `g0_2` and its value to `m0_2`. `updateState` runs a compare-and-set loop through `stateFlow.e(current, updated)`. The loop branches on `Q.c0_2`, `o0_2.b`, `Q.d_2` and `Q.a0_2`, compares a field called `a`, and throws `C6.y_2()` when nothing matches. The logic is sound, but none of it says what it means, and a test has to spell out an anonymous `F6.f_2` object just to watch the emitted values.

The holder behaves like a state flow, so I want it to be one. I'll use kotlinx.coroutines' `Flow`, `FlowCollector` and `MutableStateFlow`, seeded with an initial object. I'll give the states their own small package: an abstract `State` carrying a `version`, an `Uninitialized` singleton, and `Data`, `Final` and `ReadException` subclasses. With that, `collect` can hand the collector straight to the `MutableStateFlow`. Its own `collect` never returns, which matches the declared `Nothing`. A lambda then works as a collector in tests.

I could keep the wrapper types and only add aliases or comments, but that would leave a hand-rolled flow interface beside the standard one for no gain. Passing the collector straight through also drops the `P_2` adapter with its `0` argument. What that adapter added is unclear. A test should show that the collector still sees the initial value first and then each update, so nothing observable is lost.

The update rules have to survive exactly. If the current state is a read exception or the uninitialized singleton, the new state always wins. A `Data` state is replaced only when the new version is strictly greater, so an equal or lower version keeps the current one. A `Final` state is never replaced. Any other `State` subclass that somehow becomes current makes the next update throw. That subclass can get in after a read exception, the initial state, or a `Data` state with a lower version. I'll throw `NoWhenBranchMatchedException` there, since it says what happened. `compareAndSet` on `MutableStateFlow` gives the same retry loop. Equality against `Uninitialized` works because it is an object. The other states don't override equality, so the comparison stays by reference.

Beyond this class, the tests change to the new names. They use `collect { seen.add(it) }` and expect `listOf(Uninitialized, next)`. The update test checks the sequence `Data(1)`, `Data(0)`, `Final(5)`, `Data(9)`, which yields `low, low, done, done`. It then checks that an unknown subclass taken after `ReadException(0)` makes a later update throw `NoWhenBranchMatchedException`. Other code that still refers to the old state names probably needs the same switch, and I'll search the project for those. While I'm in this file, the cursor table in the cursor-type lookup uses `E5.a_2(0)` as a map of names to ints. I'll make it a `HashMap<String, Int>(0)` so its type is plain.

The tests should pin down four things. `currentState()` on a fresh kind-20 handler is the same object as `Uninitialized`. The collector receives the initial state before an update. Version ordering and the stickiness of `Final` hold. The unknown-state case still throws the new exception type.